The hand-written protobuf parsers, such as the one for Attribute, extend the raw AbstractParser and return Object. They also poke the message's unknownFields field directly. Callers have to cast the result, and the parsers are tightly coupled to message internals. Each parser should be typed to the message it produces and go through the message's own API.

Right now AttributeParser extends AbstractParser with no type argument, so parsePartialFrom is declared to return Object even though it always builds a FeedProto.Attribute. Anything reading through this parser loses the type and needs a cast, and a typo in a raw parser would only show up at run time. On both the normal exit and the error path it also writes result.unknownFields by direct assignment. That ties the parser to the field's visibility and mutability in the message class.

I'll parameterise the class as AbstractParser<FeedProto.Attribute> and narrow the return type to match. I'll replace both unknownFields assignments with setParsedUnknownFields(...). The setter probably needs to exist on the message classes or their base, which I still have to check. The sibling parsers (Price, Media, Product, ProductSummary, ProductDataList) get the same treatment for consistency. A test should parse a serialized Attribute with an extra unknown tag, and check two things: the result comes back typed, and the unknown fields are preserved, including when parsing fails partway.